The top-up dialog is out of step with the reworked data models. The top-up option and user balance models no longer expose the oddly suffixed fields the dialog reads (coin2, money2, select, balance2), and the adapter's click callback now hands over a non-null option. Until the dialog follows suit, the module fails to build. Selecting an option, preselecting the first option, showing the "立即充值…元" button text and showing the balance should all keep working exactly as they do now.

Today the dialog's click listener overrides onItemClick with a nullable TopUp. It walks mTopUpAdapter.data, safe-casts each entry to TopUp, and marks the entry whose coin2 matches the clicked one by setting its select flag. It then refreshes the adapter and formats mTvTopUp with money2. setTopUpList preselects index 0 through select and uses money2 the same way. updateBalance formats balance2 into mTvBalance. The models and the adapter's ItemClickListener are changing elsewhere, so none of these references line up any more.

The fix is a straight rename. I match on coin, toggle isSelect, format with money, and read balance from UserBalance. The override's parameter becomes a non-null TopUp so that it matches the interface; a nullable parameter would no longer count as an override. I am not changing the selection logic. Matching by coin amount means two options with the same coin value would both be highlighted, and that is true both before and after. Once the parameter is non-null, the early `topUp == null` return and its comment can never trigger. They are harmless, but the compiler will probably flag them, so I should either drop them or accept the warning. The safe cast on adapter entries stays, because the adapter data may hold other types.

I still need to check the other users of these model fields, such as the adapter's item binding and any JSON mapping, because serialized names tied to the old properties could break parsing. A test should pin down three things. First, setTopUpList selects the first item and sets the button text from its money. Second, clicking an option selects only the matching coin and updates the text. Third, updateBalance renders the balance.